The forgot-password and registration tests each carry their own private copies of the same small helpers. One types text into a field, one waits for a given toast, and one pulls the latest SMS code the test server sent to a phone. These copies can drift apart, and every new screen test would need them again. The wanted outcome is one shared set in the common test base, so that new tests can use the helpers directly.

Today AppTestBase provides start, waitFor and login, and login sets the phone and password fields with inline EditText casts. ForgetTest and RegisterTest each define private type, toast and lastCode helpers with the same bodies. The only real difference is that RegisterTest's type takes an ActUserReg instead of an Activity. I'll move these into AppTestBase as protected static methods. For type, the parameter will be the general Activity so that both tests and login can use it. I'll switch login to call type as well, and import ShadowToast in the base class. lastCode keeps its behaviour: it scans server.smsOutbox() for lines that start with "SMS to <phone>: " and returns the text after the first ": " of the last match, or null when nothing matches. toast polls through waitFor until ShadowToast.getTextOfLatestToast() equals the expected text.

Both subclasses then drop their private copies. ForgetTest also drops its now-unused EditText import. RegisterTest keeps sendcode, and its remaining imports, such as EditText and ShadowToast, probably need a look for leftovers. There is no new behaviour to test. The existing login, forgot-password and registration tests passing unchanged is the check that the shared helpers behave exactly as the old copies did.